The shared base class for checkout repositories is called CheckoutRepository2. The "2" suffix says nothing about its role and makes readers hunt for a first version. The base class should get a name that says it is the common parent for checkout repositories, with no change in behaviour.

BagRepository extends CheckoutRepository2 today, and so does CheckoutStoreRepository. A long list of callbacks, response handlers and coroutine helpers take a CheckoutRepository2 parameter or are written as extension functions on it. These include PaymentCardCallback, RetryingServiceCallback2, CreditDetailsCallback, ServiceCallback, TimerErrorCoroutine and onCreditDetailsResponse. The class is really the common parent, and the numeric suffix hides that. The fix is a pure rename to BaseCheckoutRepository. I considered a typealias for the old name, but that would leave two names in circulation, so every reference moves together instead.

Each subclass declaration, constructor parameter, import and extension receiver has to switch. Some of these files, such as the extension helpers, probably sit in the same checkout package, so a plain import search would miss them. I'll search by symbol for any stragglers, including tests and DI wiring, and probably rename the class's own file to match. RetryingServiceCallback2 and RetryingCallback2 keep their own suffixes for now. Behaviour is untouched, so the key check is that everything compiles and the existing repository and callback tests still pass.